The picker dialog still fills its list from the model's old `items` field. The model's row list is now exposed under a different name, so the picker should read that. Both the restored dialog and the re-rendered list after a selection need to show the current rows.

PickerFragment fills `adapter.items` from `model.items` with `ListUtils.setAll` in two places. The first is when a fresh PickerAdapter is created on restore. The second is when a position is picked: `model.position` is stored, the items are rebound, `notifyDataSetChanged` is called, and then `markDismissed` runs. The model's collection of rows is probably renamed to `rows` elsewhere as part of a wider field-renaming pass. The other renames in this pass include `summary.currency` to `depositCurrency` and `CACHE` to `scaleCache`. That means both reads here have to follow the new name or the file will not compile.

I keep the copy-into-adapter approach rather than pointing the adapter straight at the model's list. The adapter owns its own list, and the restore path depends on that. Both call sites must change together. I still need to check that nothing else references `model.items`. A test should restore the dialog and check that the rows appear. It should also pick a position and check that the selected row is drawn from the same rows before the dismiss.